The trade registration for the skotouzeiki passes its ore count as `(int) 32`, a cast on a value that is already an int. It adds noise and suggests a conversion that isn't happening. The line should read cleanly, and the trade should behave exactly as before.

In the level-3 trade list, the trade takes 32 ULTIMATE_MULTI_ORE plus one STRENGH_AMULET and gives one SKOTOUZEIKI, with 1 use, 20 xp and a 0.05 multiplier. The ore ItemStack gets its count as `(int) 32`. The literal 32 is already an int, so the cast does nothing. It probably comes from a code template that wraps any count expression, but here it only clutters the line and makes a reader wonder whether a narrowing is intended.

I'll remove the cast and keep every other argument the same: item types, uses, xp and multiplier. The explanatory comment above still matches, so it needs no edit. Since the compiled value doesn't change, there's no behavioural edge case. It would still be worth checking whether other trade or registration lines elsewhere in the project use the same redundant cast and should be cleaned the same way. A test only needs to confirm that the level-3 trade still asks for 32 ore and the amulet.